The supplier widget code has small readability warts. onReceive calls intent.getAction() a second time even though it already saved the action in a local. paintEmpty spells out fully qualified class names for AppWidgetManager and ComponentName. This should be tidied to match the rest of the codebase's cleanup, and behaviour must not change.

In SupplierWidget.onReceive the action is read into a local `action`. The ACTION_REFRESH check still calls intent.getAction() again, while the ACTION_SCOPE branch uses the local. Both calls return the same value, so comparing against `action` is purely a consistency fix. paintEmpty writes android.appwidget.AppWidgetManager and android.content.ComponentName in full. I want the short names, as in the other classes where I'm dropping redundant qualifiers and findViewById casts.

The short names only compile if both classes are imported in this file. I still need to look at the imports. AppWidgetManager is probably already imported for the AppWidgetProvider callbacks, but ComponentName may not be, and I'd add whatever is missing. Nothing else changes. The ids null/empty guard and the main-looper post stay as they are. No new test is really needed. A refresh broadcast should still call fetchNow, a scope broadcast should still take its branch, and paintEmpty should still paint every placed widget.